System property reads go through two helper classes: SystemPropertyUtil, which is being phased out, and DeviceUtils2. The debug check for auto-incrementing the version name should read its property through the same helper as the device checks, so there is a single path for property lookups.

Today isAutoIncrementVersion in LaunchTrialUtil returns false unless DebugLog.isDebugEnabled is set. When it is set, it reads "debug.wps.versionName.autoIncrease" through SystemPropertyUtil.getSystemProperty with an empty default and compares the result to "1", ignoring case. DeviceUtil's vendor checks (isHuawei, isEmui, isXiaomi, isMiui, isOppo) are moving from SystemPropertyUtil.get to DeviceUtils2.getSystemProperty in the same step. I'm moving this caller too, so it no longer depends on SystemPropertyUtil.

I swap only the import and the call, keeping the key, the empty-string default and the equalsIgnoreCase("1") check. I still need to confirm that DeviceUtils2.getSystemProperty returns the default on failure, not null or an exception. If it does, a missing property still gives false. Other SystemPropertyUtil callers probably need the same swap before that class can go. A test should pin down that the method returns true only in debug mode with the property set to "1", and false otherwise.